While the pendulum is in its working state, the reported speed is always positive, whichever way the pendulum is swinging. Anything reading the speed cannot tell the direction of motion. The speed should carry the sign of the actual swing direction.

In update, the code reads the frequency from host. It then computes angle under the lock, using elapsed and forward. A forward swing runs from +1 down to -1 and a backward swing mirrors it from -1 up. Even so, host.setSpeed always receives the bare positive frequency. The angle is linear in time, so its rate of change has the magnitude of the frequency. That rate is negative on a forward swing and positive on a backward one, so the reported speed is wrong on every forward swing.

I will derive the sign from the same forward value that chooses the angle formula. Doing it inside the locked section matters, because beforeMetronomeSound flips forward together with elapsed. Reading forward again after unlock could pair this frame's angle with the next swing's direction. I will keep the computed speed in a local next to angle and publish both after unlocking. The acceleration stays at zero.

A test should drive each direction and assert that the speed is the negated frequency going forward and the frequency going backward. It should also check that consumers of setSpeed, probably including the HOOKED transition, handle a negative value.